The repositories read persisted values straight from data store properties such as `newsDataStore.newsUpdateTimestamp` and `snacksDataStore.myFazOpenedTimestamp`. The data store classes now expose these values through getter functions, so the repositories have to go through that accessor style. Until they do, they no longer line up with the persistence layer. `NewsRepository` should read every stored value (update timestamp, update count, paywall flag, widget teasers, My FAZ opened timestamp) through the new accessors. Its `getArticles` must still return a non-null list when the local database returns nothing.

Right now `NewsRepository` reads `newsUpdateTimestamp`, `availableNewsUpdatesCount`, `paywallDisabled` and `topWidgetTeasers` as properties on `newsDataStore`, and `myFazOpenedTimestamp` on `snacksDataStore`. The data stores are moving to getter functions, and the other repositories (`SnacksDataRepository`, `AppConfigRepository`, `SettingsRepository`) get the same treatment. So I switch each read here to the matching `getX()` call. The returned flows keep their types, so the public signatures `Flow<Long>`, `Flow<Int>` and `Flow<Boolean>` stay as they are. In `loadTopArticleForWidget` I still call `.first()` on the teaser flow. The existing `isNullOrEmpty()` check still treats a null or empty cache as missing and falls back to the network.

The local database access appears to change too: `localDataBase.getArticles(ids, loadContentElements)` probably returns a nullable list now. The repository's `getArticles` promises `List<Article>`, so I add `.orEmpty()` rather than widening the return type, which would push null handling onto every caller. This is a rename, and I don't add any wrapping or caching layer. A test should check that `getArticles` gives an empty list when the database yields null. It should also check that the widget loader still goes to the network when the cached teasers are null or empty.